The international calls navigator no longer builds. The navigation helper's parameter is now called `directions`, and the generated actions `toInterCallsDetail` and `toBrowserFragment` now take an argument named `launcher`. The navigator's calls need to match these names so that opening service details and the browser works again.

Right now `openServiceDetails` and `openBrowser` in InternationalCallsNavigator call `navController.safeNavigate` with a named argument `direction`. They also pass `serviceDetailLauncher` and `browserLauncher` as named arguments to the InternationalCallsFragmentDirections builders. Elsewhere the safeNavigate extension's parameter has probably been renamed to `directions`. The nav graph arguments for both destinations are probably now called `launcher`, which changes the Safe Args parameter names. Kotlin named arguments fail to compile once the names drift, so these call sites break.

The fix I prefer is to keep named arguments and update them to `directions` and `launcher`. Switching to positional arguments would hide future renames without making the calls clearer. Behaviour does not change: the same launcher objects reach the same destinations. Other navigators that call safeNavigate or these directions probably need the same update, and I still need to check that. The check to pin down is compilation, plus a navigation test confirming each destination receives its launcher argument.